The provider that serves bundled assets works out the asset path from the URI in three places: opening an asset file, opening a typed asset file, and answering a query. Each place repeats the same inline expression that strips the leading slash, and only one of them has a comment explaining it. I want this conversion to be defined once and used by all three, with one documented rule. Nothing should change for callers. This keeps the three entry points from drifting apart when the rule changes.

Right now openAssetFile, openTypedAssetFile and query each build the path with the same expression. It checks uri.getPath() with TextUtils.isEmpty, gives null for an empty path, and otherwise takes the substring from index 1 to drop the leading slash. The comment describing this, with /img/a.jpg becoming img/a.jpg, sits only in openAssetFile. If someone changes the rule in one place, for example to handle a missing slash, the other two silently keep the old behaviour.

I'll move the expression into a private static helper that takes the Uri and returns the asset-relative path or null, and put the existing comment on the helper as its javadoc. Each of the three methods then calls it. I'm keeping the null return rather than having the helper throw FileNotFoundException. openAssetFile and openTypedAssetFile throw that with buildErrorMessage when the path is null, but query handles a missing asset its own way: size stays 0 and the _size column is left out. So throwing in the helper wouldn't suit all three callers.

One small difference: the helper reads getPath() once into a local instead of calling it twice. That doesn't change the result. Edge cases stay as they are: an empty or null path gives null, and a path of just "/" gives an empty string, as it did before. A test should check that /img/a.jpg maps to img/a.jpg, that a URI with no path makes both open methods throw FileNotFoundException, and that query's size handling is the same as before.